On the repayment periods screen, the next button sends every period of the loan on to RepayCAct. That happens even when the borrower has picked only some of them. The screen should pass on only the periods the borrower actually chose, so the next step repays what was selected.

When the next button is pressed, RepayBAct bundles the loan number, the shown amount repayAmo, the list type and "repay_list". That last one is GsonUtils.toJson(repayList), which is the whole list of periods loaded for the loan. Meanwhile, RepayBItemListener lets the borrower choose a leading run of periods, and its sum goes into the amount text. So the shown amount and the serialized periods can disagree: RepayCAct probably repays periods the borrower never chose. The adapter already knows the selection through getChosen(), which the listener uses to build the sum. Serializing that list keeps the periods and the amount in step.

For a full settlement, allChosen presumably makes getChosen() return every period, so that path should behave as before. That is worth confirming in the adapter. I'll reword the header comment and the inline comment to say "chosen periods". A test should tap a middle row in RepayBAct, press next, and check that the "repay_list" extra holds exactly the periods up to that row.